The application never plants its file logger. `initializeLogger` is empty, so nothing the app logs ends up in the log files that the debug logger screen zips and shares. The app should plant the file logger itself when it starts. That way the shared logs hold what actually happened, such as the launch analytics event, and not only lines that a test planted by hand.

Once `OmnisApplication` plants `FileLoggerManager.getTimberTree(this)` at startup, the Robolectric tests run into Timber's state. Timber keeps its forest in a static, and I am told the file logger refuses to be planted a second time. Each test starts a fresh application, but the previous test's trees are probably still in the forest. Today only `DebugLoggerTest` works around this, with an `@After` that calls `FileLoggerManager.removeTree`. That would not scale once every test starts the app. So I reset Timber in `AppTestRunner.beforeTest`, next to the other per-sandbox resets and before `super.beforeTest` creates the application, to match a new process starting without trees.

The classes have to come from the sandbox class loader, so I reach them by reflection, as the other helpers do. I close each `FileLoggerTree` with `clear` before `uprootAll`, so that no file handle from the last test stays open. `DebugLoggerTest` then drops its own planting and its `@After`. It starts the app through `UserSteps.startApp()` and asserts that the zipped log contains `logEvent(launch_app`. The assertion message shows the logs if it fails. That test, run after other tests that start the app, pins the behaviour down.